The editor facade that wraps the engine calls it through unclear one-letter methods such as A, e, t, v, J, z, G and M. It also reads message codes from PosterGroup and trims clips by assigning properties on the video component. The engine and component classes now expose descriptive methods, a public videoState and a MediaMessage set of message codes, so the facade has to follow them. Every public wrapper must keep its current behaviour, so callers see no change. The point is that the engine API can be read and maintained.

Today EditorEngine is a thin singleton over AVEngine, and every wrapper goes through an opaque method. removeComponent calls A, addComponent calls e, bindSurface calls h, seekTo calls t and init reads v for the video state. The callback is set through J, release goes through z, and play and pause call G and H. Nothing in this file shows what those letters mean. The engine now has readable names for them: removeComponent, addComponent, bindSurfaceView, seekPreview, setCallback and releaseEngine. It also drops getVideoState and getEngineHandle in favour of a public videoState and an engineHandle with a private setter. So the facade has to follow the engine or it will not compile.

I am renaming the calls and not the public surface of EditorEngine. Callers use play, pause, invalidate, render and the create methods, and I want them unaffected. That leaves some mismatches in plain sight. play now visibly calls beginSeek, pause calls endSeek, invalidate calls startPlayback and stop calls pausePlayback. This step is about translating each call one to one, so I keep every wrapper pointing at exactly the operation it used before. Whether those pairings are right probably deserves a separate look. Reading them honestly is a benefit of the new names, and changing them here would mix a behaviour change into a rename. BaseEditor gets the same treatment, and there its getters become properties such as currentPosition, duration, isPlaying and isBusy.

Three changes are not pure renames. First, ok() goes from v().q() to videoState?.isStarted(). It still reads the engine's live state, not the cached field, and still yields false when there is no engine. Second, reset() now maps to the engine's reset, which the engine documents as cancelling a running export and restarting the preview. I should confirm that this matches what g did. Third, the components moved from Kotlin properties to explicit accessors, as AVTemplate shows by overriding setEngineStartTime. trimVideo therefore uses setClipStartTime, setClipEndTime and setEngineEndTime. The ordering matters: both clip bounds must be set before getClipDuration is read, or the engine end time is computed from a stale duration. After that it calls refreshTimeline.

The message dispatch in onCallback swaps PosterGroup for MediaMessage, still comparing by ordinal. If MediaMessage lists its entries in a different order from PosterGroup, every branch would silently fire the wrong listener. I need to check the enum order, or at least that each constant name lines up. Unknown messages are still dropped, and the listener fields are still read when the posted block runs.

The edge cases stay as they are. init still creates the engine only once and re-registers the callback on each call. release still clears the frame listener, then detaches the callback before releaseEngine, and then nulls both engine and videoState. Every create method still throws "Engine not init!!" when the engine is missing or returns null. getVideoState still falls back to VideoState(-1L). Other callers of the old letters elsewhere in the project will need the same translation, as will anything that used the old property syntax on components.

A test should pin each EditorEngine wrapper to the engine method it reached before, ideally with a fake engine that records calls. It should check that trimVideo sets the engine end time to the start time plus the new clip duration. It should cover that ok() and isBusy() return false after release and that the create methods throw then. It should also check that each MediaMessage code fires exactly the matching listener on the main thread, and that a progress value reaches onCompositeProgress unchanged.